The root view of the main activity is built with nothing injected into it. It never takes its place in the main container either, so the container's history has nowhere to show. The root view should get its dependencies from the activity's scope and host the main container's screens while it is on screen.

Right now the RootView constructor only calls super. Its fields, including mainContainer, stay unset unless something else fills them, and nothing connects the view to the container's lifecycle. The activity now builds a mortar scope that carries the main activity component under Components.SERVICE_NAME and serves it through getSystemService. So the view can ask its own context for RootView.Component and inject itself in the constructor. That is the same pattern the CRM card views and the pairing screens are adopting. Pushing the fields in from MainActivity would be the other route, but it would make the view depend on how it gets created.

For the container, I take the view in onAttachedToWindow and drop it in onDetachedFromWindow, before super, so the container lets go while the view is still whole. The test builds its own root scope that supplies a RootView.Component lambda which sets mainContainer, so the view can be built without the real graph. The test should pin down that injection happens at construction and that attaching and detaching hand the view to the container and take it back.